On the home screen's film tab, the auto-play card keeps its play index from before a row refresh. If the player has moved to the last of three clips and the row then comes back with a single clip, the card keeps that stale index. It neither shows nor queues the row's first clip, which is what the player itself does in that situation. The card should start over at the first clip, with its poster and title, so the card and the player agree. A test should cover it.

Today, when a rebind arrives, ChildAutoPlayItem copies currentPlayIndex into lastPlayIndex and calls playIndex with it. playIndex stores the index as both lastPlayIndex and currentPlayIndex. It then binds the poster and title only when the index is non-negative, and it indexes straight into specialMediaData.getItems(). The comment there says an index past the end "is caught below". So with index 2 and a one-item list, the card never reaches the first clip and never shows "Kid 1". The player's playSpecialIndexVideo wraps an out-of-range index to 0, so the card and the player disagree.

The fix belongs inside playIndex. When the items are non-null and relativeIndex is at or past their length, I reset it to 0 before storing it, which mirrors the player. A negative index like -1 keeps its current meaning, changing the stored indexes while leaving the views untouched. I will not clamp to the last item, because that would diverge from the player. resetPendingRefresh keeps its own bounds guard, and its comment should no longer say it matches playIndex. The comments in the rebind path and in playIndex need rewording to describe the wrap.

On the test side, the existing playingCardOfAShortenedRowComesBack already builds this scenario. It binds three clips, calls playerToPlay("Kid3", 2, 2), rebinds with one clip, then recycles and rechecks the page images. I will pull the setup into a shared helper that returns the card. The old test keeps its image recycle and check, and a new test asserts that currentPlayIndex is 0 and that titleView reads "Kid 1".